When the audio upload succeeds but the caller passes no success callback, the report view model still treats the upload as failed: it calls `onUploadFailed` and logs an upload failure. Only a missing uploaded URL should count as failure.

In the success branch, the code runs `result.url?.let { ... } ?: run { ... }`. The last expression of the `let` block is `onUploadSuccess?.invoke()`. When `onUploadSuccess` is null, that expression evaluates to null, so `let` returns null. The elvis operator then runs the failure block. This happens after the bean with `followAudioUrl` has already been handled for the real URL. The comment beside it even says a missing success callback means failure, which is wrong.

The smallest fix keeps the existing `let`/elvis shape and makes the block always end with a non-null `Unit`, so only a null `url` reaches `run`. I could rewrite it as an explicit null check on `result.url`, but that reshapes more code for the same result. I also need to correct the comment so it names only the missing URL as the failure case.

A test should check three cases. With a non-null URL and a null `onUploadSuccess`, `onUploadFailed` is never called. With a null URL, `onUploadFailed` is called once. With both a URL and a success callback, only `onUploadSuccess` fires.